Moving a visit to a new date leaves it cancelled if it was cancelled before. The new date is stored, but the visit stays out of the route's plan. Rescheduling a visit should make it planned again, so the seller sees it on the chosen day.

Today `setVisitDate` only calls `visita.setDueDate`, so the schedule's cancelled state is untouched. A visit read from a PlanVisit row counts as cancelled when `planned` is not `VISITA_PLANIFICADA`. Saving writes `planned` as 0 for a cancelled schedule, so a rescheduled cancelled visit goes back to the row still unplanned. I want the date change and the uncancel to happen in one call on the entity, `setDueDateAndUncancel`. That keeps the rule with the schedule instead of adding a second step in the use case, which every caller would have to remember. A visit that is already planned should probably behave as before, but I should confirm that in the entity.

In the tally lookup, the fallback for a day with no stored count moves from `Tally.of` to `Tally.create`, with the same arguments. The RDD lookup still happens only when no tally exists. I still need to check that `create` builds the same new tally for the other callers. Tests should pin down two things. Rescheduling a cancelled visit saves the new rescheduled date and sets `planned` to `VISITA_PLANIFICADA`. A day with no existing tally gets a freshly created one, while an existing tally is returned without reading the RDD configuration.